The delete-all confirmation dialog, like several sibling dialogs, builds its fonts and custom background through throwaway local variables: two identical `Typeface` locals for the buttons and a one-use `BitmapDrawable` local. This is noise, and it drags in an otherwise unneeded `Typeface` import. The setup should read plainly and match the other dialogs. Behaviour must stay exactly the same.

Right now `DeleteAllDialog` fetches `fontHelper.getExtraBold()` into two separate `Typeface` locals, `yesButtonFont` and `noButtonFont`. Each is used once, to style `yesButton` and `noButton`. In case 6 of the background switch, it decodes `custom_bg.jpg` from external storage and wraps it in a `BitmapDrawable` named `ob`, used once for `dialogBG.setBackgroundDrawable`. I'll pass the getter results and the new drawable straight into the setters. Once the locals are gone, nothing else in the file names `Typeface`, so its import can go. The indentation in that button block is also a mix of spaces and tabs with trailing whitespace, which gets cleaned up at the same time.

I'm keeping the calls exactly as they are. That includes calling `getExtraBold()` once per button, the deprecated `BitmapDrawable(Bitmap)` constructor, and `setBackgroundDrawable`. Changing any of those would mean a behaviour or API review, which is out of scope here. The same cleanup applies to `DeleteSelectedDialog`, `FileDeleteDialog`, `FolderCreateDialog` and the time-picker dialog, so they stay consistent. Fonts and backgrounds should look identical afterwards. A compile check plus opening the dialog with theme 6 covers it.